The zip extraction task fails to compile against the current code. It calls a UI-thread helper through the unclear `p.b.a.b.b`, and it refers to `messageText` on the progress-message binding. The binding no longer has that field. Extraction should compile again and report progress correctly.

Today `ZipExtractTask` walks the zip stream entry by entry. For each entry it writes the entry name into the progress binding's `messageText`, then sets `progressBar` to the running count. When `nextEntry` is null it closes the stream and posts `OpenFilePickerAction` for the target location through `p.b.a.b.b(receiver, ...)`. That helper's name is unclear, and it probably stands for running the action on the UI thread of the async receiver. The progress binding's message view is now `tvMessage`, in line with the `tv`-prefixed view ids the new activities use, so `messageText` no longer resolves.

I will make the call explicit through `org.jetbrains.anko.AsyncKt.uiThread`. It takes the same receiver and the same action, so behaviour should not change. I also need to check that Anko is on the classpath. The message view is renamed to `tvMessage`, and the progress bar is set as before. Other users of `messageText` elsewhere still need a look. A test should confirm that the picker opens only after the last entry is read, and that the message shows each entry name.